The generated-style binding classes for our screens and dialogs, including the picker dialog, settings, photo edit, light options and feedback prompt, implement an unclearly named interface, g1.a_2, and find child views through an equally unclear helper, g1.b_2.a. Because of this, no code that expects the standard AndroidX view binding contract can accept these bindings, and reading them means guessing what those names mean. The bindings should conform to the standard AndroidX view binding interface and lookup helper. Their behaviour must not change: the same views are resolved, and the same error is raised for a missing id.

In its bind method, PickerDialogBinding resolves each child with b_2.a(rootView, id) and casts the result to the expected type: SpaceBarPickerPhotoBackground, CircularBar, PhotoCanvas, or a plain View for pickerBottom and pickerTop. Before each lookup it sets id, and on a null result it uses break missingId, so the later throw names the id that was missing. The bottom panel is passed on to PickerBottomBinding.bind. The root RelativeLayout is just a cast of rootView and needs no lookup. The class declares that it implements a_2. The sibling bindings follow the same pattern, and SettingsScreenBinding exposes its root through a method called b().

The fix is to make every binding implement the library ViewBinding interface and to replace b_2.a with ViewBindings.findChildViewById. I could wrap or extend a_2 instead, but that keeps an unclear name alive for no benefit. The call sites already have the right shape: a static lookup taking a root and an id that returns null when nothing is found. Before I rely on that, I still need to check that b_2.a really is the same as findChildViewById. In particular, I need to confirm how each one treats the root view itself, because any difference there would change which views bind.

The root accessor has to be getRoot() to satisfy ViewBinding. SettingsScreenBinding shows the rename from b(), and PickerDialogBinding's accessor needs the same look. Every caller that invokes b() on a binding must switch to getRoot(). The viewbinding library must be on the classpath. Once nothing references the g1 classes, they can probably be dropped. A test should bind each layout and check that every field is non-null and that getRoot() returns the inflated root. It should also remove one id and check that bind throws with that id's name. Finally, it should check that an included panel such as pickerBottom still reaches its nested bind.